The Volley listener for the sticker category screen is written against unclear single-letter names: it implements c.a.a.q.b_2, handles responses in a(), and refreshes through adapter.c(). It should use the real Volley and RecyclerView API so it compiles against the actual libraries and others can maintain it.

Right now JsonResponseListener implements c.a.a.q.b_2<JSONArray> and overrides a(JSONArray). It logs the response and clears activity.stickers. Then it looks for the entry whose type matches category and builds sticker URLs numbered from 1 to count. At the end it calls activity.adapter.c(). These names are unclear and will probably not resolve against the real Volley and support libraries. I'll import com.android.volley.Response, implement Response.Listener<JSONArray>, rename the method to onResponse, and call notifyDataSetChanged() on the adapter. The parsing body stays as it is, so behaviour shouldn't change.

The sibling listeners need the same treatment so everything agrees: ShowallJsonListener, both error listeners moving to Response.ErrorListener with onErrorResponse(VolleyError), and the other adapter refresh calls. Wherever a JsonResponseListener gets passed to a Volley request, the caller needs a look to confirm it still type-checks. A test should feed a JSONArray with a matching type entry and check that the sticker URLs run from 1 to count and that the adapter is notified.